Some names in the calculator screen don't say what they refer to. The hook that returns the ad view's id is called getTitleId, yet it returns R.id.adView. The plus key is called extraButton, with getExtraButtonId, yet it is the add button. The anonymous server request in the rate-reporting code uses the one-letter names s, s2 and s3. Rename these so they match what they hold, across the base activity, ccMain, the delayed ad task and the tests. Behaviour must not change at all.

In ccMain, getTitleId returns R.id.adView, and DelayedShowTask passes that id to findViewById to set activity.adView. Nothing about a title is involved, so a reader has to look at the return value to know it means the ad view. The same goes for extraButton and getExtraButtonId. They return R.id.add, and the operator-highlight block lights that button when inputState matches state 2. It sits beside multiplyButton, divideButton and subtractButton, so naming it addButton keeps the set consistent. In the rate-reporting code, the ServerRequest is held in a local named s. Its onResult parameters are s, s2 and s3, so the inner s shadows the outer variable. I'll call the variable request and the parameters key, answer and error, matching how HttpRequest is used elsewhere.

A plain rename is enough; no new helper is needed. The abstract methods and the public field live in CalculatorActivity. Every user has to move together: the field declaration, the findViewById wiring, the setOnClickListener call, DelayedShowTask.run, and CalculatorTest's pendingOperatorKeyIsLit assertion on the button. Any other subclass of CalculatorActivity would still override getTitleId and getExtraButtonId and would fail to compile, so the full project needs a search for those names. The onResult body is empty, so renaming its parameters changes nothing. While I'm nearby, ChartFragment casts getActivity() to ccMain just for a null check and a DateFormat call. Those casts can go, but the cast before handler.post has to stay.

Tests only need to compile against the new names and keep passing. pendingOperatorKeyIsLit should still show divide lit and add unlit after "8/".